Our provider classes implement an unclearly named interface, pd0.d_2, instead of dagger.internal.Provider. This makes the dependency wiring hard to read and keeps it apart from standard Dagger types. Every provider and every cast to that interface should use dagger.internal.Provider instead.

Today the login presenter wiring in ActivityComponentImpl wraps the user storage lookup in a lambda cast to pd0.d_2<Object>. It then passes that lambda into LoginPresenterProvider next to other providers such as userRemoteApiProvider and backupManagerProvider. Across the project, the factory classes are moving to implement dagger.internal.Provider rather than pd0.d_2. That includes ModuleProvider, which this same call builds, and many others such as LazyProvider, SchedulerProvider and PresenterProvider. If this one cast keeps naming pd0.d_2, it is the odd one out. It also probably needs to match whatever parameter type LoginPresenterProvider's constructor now expects.

The fix is to change the cast target to dagger.internal.Provider<Object>. The lambda body still returns app.userStorageProvider.get(), so behaviour does not change. I fully qualify the name rather than add an import. Some neighbouring files already import javax.inject.Provider, so a bare Provider could be ambiguous. I still need to check for any other pd0.d_2 references in the project. A test should confirm that the login presenter still builds and gets the same user storage instance.